When entering a voice room fails, the home view model recognizes the "password required" server error by a hard-coded number, 103201. This should use the project's shared request-exception error-code definitions instead, so the value is kept in one place and stays consistent with the rest of the code.

In HomeViewmodel's room-entry error handling, on the main dispatcher, I check whether the failure is an APIException with errorCode 103201. If it is, showEnterRoomPasswordDialog(roomId) runs so the user can type a password, and submitting it calls entryRoom again. Any other error goes to the AppProvider-based branch. The literal number is the only link between this check and the server's meaning, and the comment above it repeats the number. If the code is ever updated elsewhere, this spot would quietly fall out of sync.

The support base module already has RequestExceptionConst for request error codes, so I compare against RequestExceptionConst.ENTER_ROOM_PASSWORD_ERROR and add the import. I still need to confirm that this constant equals 103201, or the dialog stops showing. Behavior should not change otherwise. A test should check that an APIException with this code opens the password dialog and that any other code goes to the fallback branch.